The lambdas in ActionLambda still point at members from before the recent reorganisation. The mention-suggestion row reads the selection under its old name, and the sign-in slot calls SignInContent on BugListScreen. After the move neither reference resolves, so this file needs to compile against the new layout.

Right now the suggestion row draws each member's "@nick · hint" label. It then casts `model.selectedItem.getValue()` to `UserSuggestion` and checks, with `f7.j_2.a`, whether its `userId` matches `member.userId`. When nothing is selected the value is null, so the check compares null against the member id. The sign-in branch gets its composer, calls `w0.b_2.x(1)` for the changed flags, and hands off to `BugListScreen.SignInContent`.

Related code is being renamed across the project. The selection state is now exposed as `selectedSuggestion`, and `SignInContent` now lives in `MessageComponentsKt`. I only update these two references and keep the null handling and the arguments as they are. I still need to confirm that `selectedSuggestion` holds the same `UserSuggestion` type. I also need to check other callers of the old names. A test should check that the selected member is highlighted, that no row matches when the selection is null, and that the sign-in content still renders.